My-creation screen no longer compiles against the reworked refresh-activity base class, which now exposes its content view and list adapter through explicit getter calls. The screen must build again while keeping its sort-popup placement and the list type it sets from the user's write permission.

Two spots in this activity still use the old base-class access. When it places the sort popup, it reads the content view as a property, contentView2.height, to get the space below the anchor. When user-center data arrives, it calls refreshAdapter() and casts the result to MyCreationAdapter to call setListType(writeType). The base class now probably offers getContentView2() and getRefreshAdapter() as functions. The sibling activities are moving to those same calls, so the old names no longer resolve.

I could add compatibility properties to the base class, but every subclass is switching to the getter names. Keeping a single spelling avoids two ways to reach the same object. Going through getRefreshAdapter() also picks up any subclass override, as AnthologyActivity has. The cast to MyCreationAdapter still has to hold, so createAdapter here should still be checked to confirm it returns that type. A test should check that the popup still uses the content height for its space below the anchor, and that setListType runs with is_write before the permission notice is toggled.